In `details()`, the two localized label strings are held in variables named `a` and `b`. The names say nothing about what they hold, so the function is harder to read and maintain. Rename them to describe their content, keeping the output exactly as it is.

Right now `details()` resolves two string resources. The first is `details_mother`, filled with the mother or an empty string. The second is `details_birth_date`, filled with the formatted birth date or an empty string. It keeps them as `a` and `b` and returns them joined by two spaces. The behaviour is fine. The problem is only the opaque local names, which make the return template `"$a  $b"` meaningless without reading back. The same kind of cleanup is going on elsewhere: German-ish locals like `alleInHerde` and `gesehene` in `SelectSeenAnimalsUseCase` are being given descriptive English names.

I'll rename the locals to `motherLabel` and `birthDateLabel` and update the template to match. They are function-local, so nothing else refers to them and no other code needs to change. The null fallbacks, the `DateFormatter.format` call and the two-space separator stay untouched. No new test is needed beyond existing coverage. If one exists, it should still confirm that null inputs render labels with empty values, joined by two spaces.